Tapping the trailing info icon on the convenience fee labels in the bill payment review screen does not reliably open the fee dialog. The icon hit test only works when the label sits flush with the screen's left edge. Taps on the icon should open the dialog wherever the label is placed.

Right now the touch listeners on variationOneFeeLabel and variationThreeFeeLabel compare event.getRawX() with the label's getRight() minus the width of the right compound drawable. getRawX() is in screen coordinates. getRight() is relative to the view's parent. The two only agree when the parent starts at screen x zero with no offset. Inside padded or nested layouts, a tap on the icon can miss, or a tap on the text can hit. The fix is to keep everything in the view's own frame: compare event.getX(), which is relative to the view receiving the touch, with getWidth() minus the drawable width. I prefer this to translating coordinates with getLocationOnScreen, because it is simpler and independent of the layout.

The same pattern exists in the product title click handlers and in the referral contact-picker input. Those probably need the same correction so behavior stays consistent. The ACTION_DOWN gating and the index-2 drawable lookup stay as they are. getCompoundDrawables()[2] is assumed to be non-null, just as before. A test should place a label inside an offset parent and check two things. A touch at x within the drawable's width from the right edge opens the dialog. A touch just left of that boundary does not.